Several screens, including the payment web view, repeat the same block in onCreate. It picks a status-bar appearance helper by API level, using a home-grown DecorViewWrapper and a family of InsetsController classes, only to switch light status-bar icons off. The duplication is noisy. It also depends on project-specific controller classes whose behaviour has to be trusted on every Android version. The screens should keep dark-background status bars with light icons, but reach that through the standard AndroidX window insets support, so the setup is short and consistent everywhere.

Right now PaymentWebViewActivity wraps the decor view in a DecorViewWrapper and checks Build.VERSION.SDK_INT against 35, 30 and 26. It then builds InsetsControllerApi35, Api30, Api26 or InsetsControllerBase, and every branch makes the same call, setLightBars(false). Only the implementation changes between branches. The same pattern repeats in the other activities under Wallet.AddBalance. Some screens use a ternary with classes whose names are unclear, such as s1_2, r1_2, q1_2 and p1 around c_2, with a method m(false). The intent is identical everywhere.

AndroidX already does this version dispatch. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that picks the right platform path by itself, so I can drop the branching and the Build import. One thing needs care. setLightBars(false) may have covered both the status bar and the navigation bar. I'm only calling setAppearanceLightStatusBars(false), so the navigation-bar appearance could now differ from before. It is worth checking whether the old controllers also touched the navigation bar, and adding setAppearanceLightNavigationBars(false) if they did. The call stays before setContentView, after AppThemeHelper.apply, so ordering relative to theming doesn't change.

I'll apply the same replacement to AddBalanceActivity, AddBalanceHistoryActivity, SplashScreen, SocialMarketingHistoryActivity, ComingSoonActivity and the others that share the pattern, and remove their now-unused imports. Once nothing references the old controller classes and DecorViewWrapper, they can probably be deleted, but I need to search for other callers first. A test should check that on API 26, 30 and 35 the status bar no longer has the light-icon appearance after onCreate. It should also check the navigation-bar appearance matches what these screens showed before.